A key loaded back from storage is not treated as complete, so after storing a key, reloading it and submitting its password, registering its public key does not work the way it does for a freshly imported key. Loaded keys should count as complete, like fully imported ones.

The completion field `isCompleted` takes 4 from the constructor, 0 after a full import or `combineKey`, and 20 after a QR import that still needs `combineKey`. The path that rebuilds a key from its stored JSON creates a new instance (for example an `EcdsaKey`) and copies `type`, `keyId`, `expirationDate` and the other fields, but never touches the completion state. So a reloaded key keeps the constructor's 4, as if it were half built. Calls that check completion, probably including `doRegisterPublicKey`, then treat it as unfinished.

Only completed keys can be stored, so I can set `isCompleted` to 0 right after the instance is created in that loader. I don't want to persist the state in the JSON, because existing stored records lack such a field. I'll also update the field comment to mention loading a stored key. The existing registration test should change: store the key under a name and password, free its handle, reload it with `importFromStorage`, submit the password, then register the reloaded key and assert `hasKeyPair()`.